Several methods in the image-view code have names that say something other than what they do. In RealtimeFilterImageView, every constructor calls a method named as if it starts a bounds animation, but it only sets up the paints. The window image view has the same problem: its boolean getters are named like zoom and animation actions. Rename these so the names match the behaviour. Nothing should change at runtime.

In RealtimeFilterImageView, all four constructors call a private method named startBoundsAnimation. Its own doc comment says it only prepares the paints. It creates filterPaint with alpha 255 and basePaint, and the blend paint starts fully transparent. No animation starts, so I am renaming it initPaints and updating all four constructor calls. It is private, so nothing outside this class can call it, and the rename changes no behaviour.

The related window base class has the same naming problem, so it gets fixed in the same pass. Its startBoundsAnimation checks whether the image bounds are larger than the window. zoomToMaxScale and zoomToMinScale just return showWindow and showFocus. updateImageSize rebuilds the window rects. zoomToMaxScale is public, so I still need to check every caller in the project, not just this class. It is also possible that a subclass overrides one of the protected methods under its old name; that would silently stop overriding and compile without error. There is no new logic to test. I would check that the view still inflates and draws without a crossfade active, and that the project builds with the renamed overrides in place.